Loading properties into an object by key prefix also picks up unrelated keys that only share the leading text. For example, prefix "db" matches "dbx.host". Properties must match only when the prefix is followed by a dot. Separately, the resource stream must be closed even when loading fails, so a bad file does not leak the stream.

The binding method walks propertyMap and skips any entry whose key does not start with keyPrefixes. That is a plain string-prefix test, so a key such as "dbx.host" counts as a match for prefix "db". Its value is then treated as if it belonged to the target object. Requiring keyPrefixes followed by "." limits matches to the intended namespace. A key equal to the bare prefix with no dot no longer matches, which seems right because there is no field name after it. I still need to check how the rest of the loop strips the prefix to find the field name, so that the offset stays consistent with the dot.

In the loader, prop.load can throw before resourceAsStream.close() runs, and the stream stays open. Wrapping the load in try/finally closes it on both paths. Try-with-resources would also work, but the stream is passed in and may be null, so a finally inside the existing null check fits the code better. Tests should check that a sibling prefix like "dbx" is excluded, that "db.x" is included, and that the stream is closed when load throws.